The player screen's video playback reads the resolved video stream as the old stream-info type. The loader now resolves a richer stream that also carries its cache key and available heights. The screen should take the stream in that form so the muted video player and its state stay consistent.

In PlayerScreenKt the composable reads state.getVideoStream() twice. The first read feeds the remembered values keyed on showVideo and isActive. The second gates the player: if it is null, the group ends early with a restart block, and the player shows up on a later recomposition. Both locals are typed StreamInfo. PlayerState3.getVideoStream now returns ResolvedStream, the data class holding url, headers, heights and the new cacheKey, so those declarations no longer compile against the state.

The fix is only to retype the two locals as ResolvedStream. Adding a cast or an adapter back to StreamInfo would just hide the mismatch and drop fields the player path probably needs, such as the headers and cache key. The null check and early-exit logic stay as they are. I should still check that every later use of cacheEntryD and cacheEntryD2 in this function reads fields that exist on ResolvedStream; url and headers are JVM fields now. A test should confirm that a null stream emits nothing and that a set ResolvedStream builds the player.